In the app center's manage mode, two things go wrong. Tapping save before the app list has loaded crashes the screen. Cancelling edit mode leaves the list's items still showing in their editing state. Saving early should do nothing, and cancelling should fully return the list to normal display.

The cancel branch in the click handler already resets the UI. It shows backButton, hides cancelButton, sets manageButton's text back to "管理" and reloads via loadNavigations(). It never tells the adapter to leave edit mode, though, so item rows probably keep their add/remove affordances until something else resets them. I'll call adapter.setEditMode(false) there, before the reload, so the rows redraw in normal mode.

saveNavigations() reads adapter.getItems().get(0). The comment says this depends on onAppCenterLoaded() having built the "热门" group first. If save is tapped before that, or after a failed load, the list is empty and get(0) throws. An early return on an empty items list is the smallest fix. Moving the guard into the click handler would leave other callers exposed. The fewer-than-4 toast and the unchecked limit of 9 stay as they are. Tests should check that saving with no loaded data neither crashes nor sends a request, and that cancelling turns adapter edit mode off.